The video response handling relies on a raw list, so getting the first item needs an explicit cast, and the local holding the play URL has a meaningless one-letter name. I want the list typed as video items so no cast is needed, and the variable given a clear name, so this code is easier to read and to change safely. Behaviour must stay exactly the same.

Right now handleVideoResponse reads the first element of data.getList() and casts it to SpiderVideoResponse.VideoItem, because getList() returns a raw List. It then keeps the play URL in a local called s, but only when the item exists, its URL is non-empty and isRecent accepts its createTime. That s is checked and posted to videoUrl in the branch for the standard Douyin package and again in the lite-package branch. The cast is there only because of the raw type. Making getList() return List<VideoItem> removes it and lets the compiler check the element type, which is better than leaving the raw type and casting at each caller.

In this method I drop the cast and rename s to playUrl wherever it appears. The conditions, the package-name order (standard before lite) and the final fallback branch with its empty-string calls stay as they are, so the result should not change. Other callers of getList() probably still cast or treat its elements as Object, and I need to look at them, but a typed return should still compile for them. A test should cover both outcomes: a recent item with a URL is posted when either package is installed, and nothing is posted when the list is empty or the item is too old.